Native ads are moving out of the analytics hub's ad cache into one shared ad manager. The other screens are being switched over. This native ad slot still takes its ads from the old cache, so ads preloaded through the manager never appear in it. It should take them from the same manager.

Today `showNativeAd` calls `AnalyticsHub.adCache.takeNativeAd(getContext(), placement, scene, Collections.emptyList())` and gets back a `NativeAdResult`. It returns false when that is null. Otherwise it goes on using `result.loadedAt`. Other callers are moving to `DefaultHolder.DEFAULT`, typed as `AdManager`: the wallpaper tab, style select and featured themes. Those screens now preload and register listeners through `preloadCategory`, `preload` and `addListener`. If this slot kept reading the old cache, it would probably take from a store nobody fills, and `showNativeAd` would keep returning false.

I could bridge the old cache to the new manager so this call site stays as it is. But that keeps two sources of truth for native ads. Instead I am pointing this call at `DefaultHolder.DEFAULT.takeNativeAd` with the same arguments and taking the result as `ParamProvider`. I still need to check that `ParamProvider` exposes `loadedAt` and whatever else the rest of the method reads. A test should pin two cases. After preloading through the manager, `showNativeAd` returns true and shows the ad. With nothing cached, it returns false and leaves any ad already shown in place.